When an app with an expandable remote playlist returns from the background, the playlist refresh only happens if interstitial ads are enabled. Apps with interstitials turned off keep showing stale playlist data. The refresh on return should depend only on the playlist being expandable.

Right now `onRestart` checks `mPlaylistIsExpandable && AdManager.areInterstitialAdsEnabled()` before it asks `Audio44596_PlaylistManager.getStatus`. When the status is EXPANDED it calls `expandRemotePlaylistItems()`. When it is SAVED it starts a load with the 24-hour limit. The playlist manager's status can change while the receivers are unregistered in the background. So whether that change gets picked up should have nothing to do with ads. Tying it to the interstitial setting means apps without interstitials never resync. I drop the ad condition entirely rather than adding some other gate, so that only expandability decides. The branches for each status stay as they are, and other statuses still do nothing.

The comment above the check mentions the interstitial requirement, so it has to lose that sentence. The same guard, with comments stating the same interstitial requirement in different words, appears in the other generated Audio activities, so they need the same edit to stay consistent. A test should bring an expandable playlist back from the background with interstitials disabled. It should confirm that EXPANDED triggers a re-expansion and SAVED triggers a load. It should also confirm that a non-expandable playlist still does nothing.